The `IndexedStore` interface exposes its current item count as `size2()`. That name is meaningless and reads like a leftover. It sits next to `capacity()`, which makes it easy to confuse count with bound. Callers across the UI and model code should use a clear, descriptive name for the used-entry count.

`IndexedStore` declares `size2()` as the number of used entries and `capacity()` as the upper bound. In `RangeFilteredList`, `size2()` returns the size of the backing list, and `capacity()` simply delegates to it. The filtering loop also iterates the source up to `source.size2()`. The name gives no hint that it is a count rather than a bound, so I'm renaming it to `entryCount()`. I'm choosing a rename over adding an alias so that no two names for one concept linger. The behaviour stays identical, including the inclusive min/max bounds in the filter.

Because this is an interface method, every implementor has to change together: `ListAdapter`, `ReadOnlyList`, `ConvertingModel` and this class. So does every caller, such as the table models, panels, combo field, selection sync and the empty-count condition, along with the interface's doc comment and nearby comments. Other implementors or callers probably exist and still need a look, since compilation will flag any that are missed. Tests only need to confirm that counts and the add/remove enabling logic are unchanged.